The image loader that fills recipe pictures is written against classes and methods with unclear single-letter names (t, q, e, a(), b()). Nobody can tell from reading it which call loads, which sets the placeholder, or which callback means success or failure. That makes it hard to maintain or to reuse from new screens such as the favorites list. It should read in the image library's own terms and behave exactly as it does today.

Today the loader does nothing when the URL is null or empty. Otherwise it first loads the URL with what looks like an offline-only policy into the ImageView and passes a callback with two methods. Judging by the existing comments, a() reloads the same URL without the offline policy and with R.drawable.placeholder as the placeholder. b() does the same reload but also sets the placeholder as the error image. The calls map onto Picasso's public API: with(context), load(url), networkPolicy(NetworkPolicy.OFFLINE), into(view, Callback), placeholder(), error(), and onSuccess/onError. So I can state them that way.

I want a straight translation and not a redesign. The reload in onSuccess is odd, since it fetches again after an offline hit. I am keeping every step as it is so this pass changes only readability, and that flow deserves its own look later. The comments also need rewording so they name placeholder() and error() and not a() and b(). The new Kotlin FavoritesAdapter calls ImageLoader.instance.load, so the public entry point has to keep its shape. The build probably needs the Picasso dependency declared under its usual coordinates, and that still needs checking.

A test should pin down two things. The first is that a null or empty URL leaves the view's current drawable untouched. The second is that an unloadable address, such as a missing file: URL, ends with the placeholder drawable through the error path. Picasso works on background threads and posts results to the main looper in batches, so the test has to wait and idle the looper in a loop until a drawable appears.